The upgrade-check handler in UpgradeInfo switches on a bare literal 1 to detect a successful SOAP response. That number means nothing on its own and can drift from the value the SOAP layer actually sends. The success case should be named by the project's shared success code.

UpgradeInfo implements Get_Handle_SoapData, and its Handler's handleMessage switches on msg.what. Under case 1 it pulls the "result" entry from parserResult, casts it to ClientApkEntity, and continues when that is non-null. The literal 1 hides what it stands for. If the sender of the message ever uses a different value, the branch quietly stops firing and the upgrade prompt never shows. Other classes in this cleanup are likewise replacing raw indexes and literals with named constants.

The plan is to import com.comm.POCommon and label the branch POCommon.SOAP_DATA_SUCCESS. I am not defining a local constant in this class, because the value belongs to the SOAP layer and should have one shared source. A Java switch label has to be a compile-time constant, so SOAP_DATA_SUCCESS must be a static final int. Its value, and what the posting side currently sends, still need checking; if either is not 1, behaviour changes.

A test should post a message with what set to the success code and confirm that the ClientApkEntity branch runs. It should also confirm that other values skip that branch.